The proxy test fails during setup because it still expects two text fields in the lag panel. The client-to-server lag is now set with a slider, so the panel probably has only one text field. The test needs to match the current UI.

At setup the test finds both checkboxes in the frame and then looks in the parent of the serverLag checkbox for every JTextField. It takes index 0 as s2cLagField and index 1 as c2sLagField. The test already uses c2sLagSlider, which it takes from the second JSlider in the frame. That suggests the client-to-server lag now comes from the slider and not from a second text field. If only one text field is left in that container, the get(1) lookup throws an index exception and every test fails before it starts.

I'll remove the c2sLagField member and take only the first text field as s2cLagField. I'll keep the lookup scoped to serverLag's parent so it can't pick up serverField or localPortField by mistake. I still need to check that no test method reads c2sLagField. Any such method should drive c2sLagSlider instead. A test should confirm that setup finishes and that s2cLagField is the lag text field, not one of the server or port fields.